The material-list tests for the cloud screens (J26: list, search, status filter, rename, delete, upload) cannot drive some of the UI under Robolectric. Picking an entry in the filter dialog's status spinner through the host's shortcut re-enters the app's own selection listeners, so the filter never settles. Lists that redraw after a delay following a move are never seen in their final state, because the test host does not advance time by itself. The shared test helpers should let a test choose a spinner entry the way a device would, and let pending delayed work run.

The shared helper class CloudKit lays views out only inside row(), which measures a RecyclerView at 1080 by 8000 exactly, lays it out, and returns the holder's itemView. Nothing else advances the main looper's clock, and nothing handles spinners. With Robolectric's default, Spinner.setSelection calls the OnItemSelectedListener straight away. The filter dialog's listeners probably react to that call in a way that leads back into setSelection, so the call recurses. A device does not do this: the listener is only told about the selection on the next layout pass, after the call has already returned.

I plan to move the measure-and-layout code out of row() into a layout(View) helper so other views can use it too. Then choose(Spinner, position) sets the robolectric.useRealSpinnerSelection system property, calls setSelection, lays the spinner out so it reports the selection, and idles the main looper. The property is cleared in a finally block so it cannot affect later tests. I prefer a per-call property to a global change because other tests may depend on the default behaviour. It is also better than calling the listener by hand, which would bypass the widget. I still need to check that the Robolectric version in use reads this property on each call and not once at startup. For the delayed redraw after a move, settle() runs the main looper forward by one second. That assumes the app's delay is shorter than a second, which I need to confirm in the list code.

The new MaterialListTest relies on choose() for the status filter. It should confirm that choosing entry 1 and pressing OK leaves exactly banner.jpg, shown as Pending. Tests that move rows should call settle() before they assert on the order.